Several tests, and StartApp.passDataDownload, each spell out the same long chain that reaches the app's UtilsModule from an activity: the React host, the instance manager, the current context, then the native module. Tests should get the bridge module in one short, shared way.

Today passDataDownload casts screen.getApplication() to ReactApplication and walks getReactNativeHost, getReactInstanceManager, getCurrentReactContext and getNativeModule(UtilsModule.class) inline. InquiryPagerFragmentTest, MyLeadsContainerFragmentTest and ActivityDialogFollowUpTest copy that chain word for word. ReportMasterFragmentTest does the same from the ApplicationTradingCars instance instead of an activity. Each copy needs its own ReactApplication import. If the path to the module ever changes, every copy has to change with it.

StartApp already holds the shared test helpers these tests use, such as signIn, passDataDownload and await. So I am adding a public static utilsModule(Activity) there, next to passDataDownload, and having passDataDownload call it. I am keeping the activity as the argument rather than the application so every caller reads the same way. In ReportMasterFragmentTest I pass the dashboard activity. Its getApplication() should probably return the same application singleton, but that is worth a check. The chain still throws a NullPointerException if no React context exists yet, as before, so nothing changes for callers. Each test then drops its ReactApplication import. The existing tests already cover the helper, and they should pass unchanged.